The discuss feed adapter for the mall list has fallen out of step with the shared feed helper and utility APIs it calls. It should build again against the current helper, click-throttle utility, URL launcher and network callback signatures. Long post text should collapse with an "open all" control just as it does in the full discuss list, so both feeds behave the same.

The adapter binds the post text and then asks DiscussFeedHelper to wire up collapsing through `bindContentExpand`. The full discuss list now goes through the helper's single ellipsizing entry point, so I point this adapter at the same `ellipsizeContent(contentView, openAllView)` call. That keeps one code path deciding when text is cut and when the open-all view appears, rather than keeping a second helper alive just for this screen. A few other calls also no longer line up. `ClickUtil.isFastClick` is now read as a property in the shared helper, so the vote layout's click guard follows suit. `WrapperIntentUtil.showUrl` takes its extra parameters as varargs. Passing `arrayOf("targetIdx", idx)` bare probably either fails to compile or hands over a single array element, so I spread it. The VOD play-params observer's `onNext` must take a non-null `Result<VodPlayParamsBean?>` to override the interface. The existing null check becomes redundant but harmless, and the stale-position guard inside it stays unchanged.

A test should pin down that tapping a user card opens the data card URL with the `targetIdx` key and the user's idx as separate parameters. It should also check that long content gets the same collapse and open-all behaviour as in the full list.